While browsing, the first couple of tracks picked in one visit play fine, but the third one fails to start and the play bar does not show it. Every track chosen during a visit should play and appear in the play bar.

The song screen registers an anonymous Player.Listener on the shared exoPlayer during its setup, handling volume changes and, among other things, calling mainActivity.updatePlayBar. Nothing ever removes that listener, and the player outlives the screen. So every screen that has been opened and destroyed probably leaves a live listener behind. Those stale callbacks act for a fragment that is gone, and by the third pick they probably interfere with the new track starting. Guarding each callback with an "am I still attached" check would only hide the symptom, because the listeners would keep piling up.

I'll keep a reference to the listener in a field and remove it from exoPlayer in onDestroy, before calling super. Removal is skipped if no listener was ever created. If the player is null, the safe call skips that too. The test should open a screen, pick positions 2 and then 0 from the discover row, wait for playback, and check that the play bar title reads "Calm Piano".